After a job ad is edited successfully, the confirmation popup is built from ConfirmDialog2, while other popups use MessageDialog2. It should use the same single message dialog as the rest of the app, so every one-button result message behaves consistently.

In InsertJobFragment, when the edit response comes back with edited true, the code builds a ConfirmDialog2 titled "ویرایش آگهی" with a success text. It assigns it to the shared dialog field, finds btn_ok, and makes it non-cancelable. The comment notes that only edited true leads back to MainActivity. The same fragment already imports MessageDialog2, and the other form fragments are moving their one-button success popups to it too. The plan is probably to retire ConfirmDialog2. I swap the constructor and the local variable's type to MessageDialog2 with the same arguments, and I drop the ConfirmDialog2 import.

I keep the local name confirmDialog so the surrounding code needs no edits. The button lookup by R.id.btn_ok assumes MessageDialog2's layout has a btn_ok, and I still need to check that. If it is missing, findViewById returns null and setting the click listener crashes. A test should confirm that a successful edit shows the dialog, that it can't be cancelled, and that tapping OK still reaches MainActivity.